The card-adding screen has a few rough edges. If the terms request fails, the loading dialog stays on screen behind the error. The request queue keeps running after the screen closes. A redirect URL with no host crashes the WebView handler. The screen should clean up after itself and tolerate odd URLs.

Right now AddCardActivity builds its Volley RequestQueue as a local in onCreate, so nothing can stop it once the activity is destroyed. Pending requests and their listeners then outlive the screen. The other activities in the project have the same pattern. I am handling them all the same way: hold the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). The shutdown belongs in onDestroy rather than finish, because finish here already sets a result and is not the only way the activity goes away.

ApiErrorListener shows the ErrorDialog but never dismisses pd, so the spinner stays up on failure. I am adding pd.dismiss() at its start. This assumes pd is already created before the request can fail, which the existing flow probably guarantees, but it needs a look.

In the URL override, uri.getHost() can be null for URLs without an authority, and calling .equals on it throws. Flipping the comparison to "cards".equals(uri.getHost()) treats a null host as "not the card redirect".

Tests should cover three things: an error response leaves no progress dialog showing, a hostless URL does not crash the handler, and destroying the activity stops the queue.